When the content colour around the balance changes, for example on a theme switch or a different surface, the balance text keeps its old colour until the balance, loading state or private mode also changes. The styled balance should follow the current content colour straight away.

In BalanceSection, contentColor is read from LocalContentColor outside the remembered block, and the existing comment says so. The annotated string in formattedBalance is built inside remember, which is keyed only on currentBalance, isLoading and isPrivate. A colour change alone therefore leaves the cached AnnotatedString as it was. That string probably has spans styled from contentColor, so it keeps drawing in the old colour.

The simplest fix is to add contentColor as a remember key. Dropping remember and rebuilding on every recomposition would also work, but it wastes the cache in the common case. The comment needs rewriting so it no longer describes the old behaviour. The recompute cost is small, since colour changes are rare. A test should change LocalContentColor while keeping balance, loading and private mode fixed, and check that the rendered balance spans pick up the new colour.